After a sensor replacement succeeds, the runnable that finishes the job still goes through the old local data store and the old list-update call. This does not match how install, delete, toggle and rotate now finish. The replace flow should clear the old sensor from the shared cache and end with the same bike list refresh as the other flows. That way the cache and the screens stay in step after a swap.

Today ReplaceSuccessRunnable.run dismisses the loading dialog and strips oldAddress from LocalDataStore's sensor list and repost records. It then deletes the sensor and removes its notification by the sensor's Bda, not by oldAddress. It stores the sensor under newAddress and finally calls DocumentHelper.updateSensorList with a ReplaceSuccessCallback. The sibling flows, such as InstallSuccessRunnable, the delete and toggle tasks and the rotate callback, are moving to DocumentHelper.getBikeList. If replace is left behind, its cache removals probably touch a store the rest of the app no longer reads, and the closing refresh differs from everywhere else.

I'll swap the LocalDataStore import for CacheMemoryHelper. I'll call its removeSensorFromList and removeSensorRepost with oldAddress, and pass ReplaceSuccessCallback to getBikeList. I'll keep the order as it is, so the refresh still starts only after every local change. I still need to check that CacheMemoryHelper offers both removal methods and that ReplaceSuccessCallback's type is one getBikeList accepts. A test should show that after a replace, oldAddress is gone from the cache list and repost set, newAddress holds the sensor, and the completion callback runs once the bike list has been fetched.